After a dual clock widget's city is changed and the widget redraws, tapping its upper area should send the new city's unique id. If the tap carries a stale or missing id, the tap acts on the wrong city. This needs a regression test.

The existing widget test only checks the lower area. A tap there starts an activity with "homezone" 2 and the widget id. Nothing checks what the upper area sends once the city has changed. The "uniqueID" extra is probably set when the widget's click intents are built during a refresh. A cached or reused pending intent could then keep the old city's extras after a "dualclock.refresh_clock" redraw. The provider's refresh path still needs a look to confirm where those extras are filled in.

In the test, I set the widget's city to Tokyo, deliver the refresh broadcast, click R.id.UpperLayout and let the looper idle. I read the last intent in the shadow's broadcast list, because earlier broadcasts may already be there. I compare its "uniqueID" with City.findCity_objectByName("Tokyo").getUniqueID(). A real id is needed so that the default 0 for a missing extra fails the test.